When a customer CRM search by phone number matches both a customer and a contact, the test checks the customer row's name but not who the customer belongs to. It should also confirm that the customer row's info shows the correct department and manager, so ownership display regressions get caught.

In this search scenario the test searches "13912345001" and waits until the content scroll is visible and the contacts list has one child. It then asserts the name column of both lists. For the contact row it already checks the info text. That text has to contain the linked customer "孙先生 13912346000" and the ownership "归属：二部 赵经理". The customer row only gets its name checked, so a wrong or missing ownership on the customer entry would pass unnoticed.

I'll add one assertion on the first child of customerList, reading tv_check_customer_item_info through the existing text helper. I'm using endsWith "归属：一部 李经理" rather than an exact match. The customer info line probably carries other fields before the ownership part, so endsWith pins the ownership at the tail without tying the test to that earlier content. It also keeps the check apart from the contact row's "二部 赵经理", so the two rows can't be confused. No production code changes.